In SoundController, the helper that builds the per-announcement language strings is named getSoundQueue, and its result goes into a local variable also called soundQueue. That local shadows the class's soundQueue field, which is the real queue. Readers mistake one for the other. The helper and its callers should say what they produce, with no change in behaviour.

Both loops, the one over announce_list and the one over announce_order_list, call getSoundQueue(resultApi, i). Each stores the four-element String array it returns in a local named soundQueue. Then on the next line they call this.soundQueue.offer with a new QueueSound built from that array's four entries. Having the same name mean a String array and the field queue, one line apart, is confusing. The helper's name also suggests it returns or changes a queue, but all it does is fill a String[4]. So I want the method named getSoundLanguages and the locals named languages, matching what the array holds.

I am deliberately keeping this a pure rename. The arguments, the order in which the four elements reach QueueSound, and the -1/-2 ids with their false/true flags all stay exactly as they are. The method is private, so only these two call sites need updating. I should still search the class for any other use. Since behaviour does not change, existing tests covering how the queue is filled should keep passing without edits.